The media server's request handling uses local names that say little about what they hold. `uri2` holds the parsed content URI, `arr_ranges` holds the comma-separated specs from the Range header, and `range2` holds one of those specs. These names make the range-parsing logic harder to follow and review. The names should describe their contents, and the server's behaviour for content URIs, plain files and byte-range requests must stay exactly the same.

When the path starts with "content://", the handler parses it into `uri2`. It uses that URI to get the stat size through `openFileDescriptor` and then to open the input stream. For plain files with a Range header and an empty `ranges` list, it strips the "bytes=" prefix and splits the remainder on commas into `arr_ranges`. It then takes each element as `range2` and passes it to `parseRangeValue` twice, once for the part before the dash and once for the part after it. A start of -1 marks a suffix range. I'll rename these to `contentUri`, `rangeSpecs` and `rangeSpec`. Each is a pure local rename, so nothing outside the method is affected, and every use inside the block has to change together. In particular, both `indexOf("-")` calls and the `length()` call must read from the same spec.

I am keeping the indexed for loop rather than switching to a for-each. Changing the loop form is beyond a naming cleanup. Similar renames are going into the proxy handler at the same time. Existing tests for single ranges, multi-range lists and suffix ranges such as "-500", along with content-URI streaming, should pass unchanged.